The overlay code is hard to read and maintain. It uses bare magic values where framework constants exist: the "window" service string, a raw 1 for portrait orientation, and numeric gravity and layout sizes. Its names say nothing, such as onClose2, orientationRatio, placementClass, f and pos. It also carries dead code: unused display-size reads, empty clickCandidate blocks, and this != null checks. We want the overlay classes tidied so their intent is clear from the code itself, with no change in behaviour.

OverlayContainer gets its WindowManager by calling getSystemService("window"). It sets screenOrientation to a literal 1, with a comment saying that means portrait in ActivityInfo terms. It reads the default display's width and height into locals that nothing uses. It then reaches MATCH_PARENT through the layoutParams instance. I want to swap each of these for the named constant: Context.WINDOW_SERVICE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs an import), and WindowManager.LayoutParams.MATCH_PARENT. Once the constant says "portrait", the comment is redundant. The two display reads can simply go, which also drops calls to the deprecated getWidth and getHeight. The local webviewPane becomes webViewPanel so it matches its type.

The bigger part is renaming onClose2 to onDetailClose. It is an OverlayListener method. InterstitialView implements it, WebViewPanel.close calls it, and the comment in OverlayContainer mentions it, so all of those must move together. The interface declaration itself is in another file and needs the same rename. I'd rather rename it than leave it and just comment it, because the name is what every caller reads. In InterstitialView I also drop the always-true this != null checks, turn == false into !, remove the empty clickCandidate branches, and rename showCampaigns' parameters to scale and closeButtonStyle. BannerView gets matching parameter names, plus Gravity.CENTER, Color.TRANSPARENT and LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of 17, 0, -1 and -2. The odd -1437379757 background colour I leave alone, since I can't give it a clearer name.

Every replacement has to keep its value, and I should check each one. WINDOW_SERVICE is "window", SCREEN_ORIENTATION_PORTRAIT is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, and TRANSPARENT is 0. No test should see any difference. A quick check is that opening the detail view and closing it still dismisses the whole overlay while state is 1, and that the window's layout params come out the same as before.